Several public methods on Platform carry a stray "2" suffix: getPackageName2, getDeviceId2, getMacAddress2 and addPlatformListener2. This makes the API confusing and inconsistent with sibling accessors and with Ralnevan's own listener methods. The wanted outcome is for these methods to have their plain names. Every caller and comment should use those names, with no change in behaviour.

Platform exposes a set of getters and a listener registration method, and most follow plain naming (getAppId, getAndroidId, getCarrierName). Four stand out with a "2" suffix: the static getPackageName2, the instance getDeviceId2 and getMacAddress2, and the synchronized addPlatformListener2. The suffix carries no meaning that the code reveals, since each getter simply returns a field or, for the package name, reads the main activity's component name. So I'm renaming them rather than adding plain-named wrappers, because keeping both would leave two entry points for the same thing. I also need to fix the comment in initialize that refers to addPlatformListener2, since it explains why the listener map must exist first.

A rename breaks every call site, so callers must move in step. Ralnevan's addPlatformListener forwards to Platform, and AnalyticsIds.getDeviceId calls the device-id getter twice. I still need to search the project for any remaining uses of getPackageName2 and getMacAddress2, and for any reflection or string references to these names. A compile of the whole project is the real check. Beyond that, a test could confirm that AnalyticsIds.getDeviceId still returns the hashed id, or an empty string when the id is null.